When the driver reaches the pickup point, the app currently drops the customer's live tracking screen and falls back to the main screen to show the "driver has arrived" alert. It should instead keep the tracking screen in front and show the arrival alert over it, with the message, the driver's picture and a short vibration. The alert should then go away once the customer taps OK. Losing the tracking view at the moment the driver arrives is confusing, because the customer is probably still watching the map to find the car.

Today the arrival flow starts MainActivity when the booking moves to the arrived state (the test drives this with booking.driverSets("d13")). The existing test opens that main screen and waits for an alert carrying R.string.driver_has_arrived, the "yayy" text, a CircleImageView and a 500 ms vibration. Its name says the tracking screen "gives way" to the alert, so the tracking view is simply replaced. The behaviour I want is that MainActivity, once up, hands straight back to TrackingOrderActivity, and the alert is raised on top of the tracking screen, not on the main one.

In the test I still expect MainActivity to be started first, since the existing routing goes through it. I then drive it with an ActivityController so I can control its lifecycle, and assert that the next started intent targets TrackingOrderActivity. Robolectric does not pause the main screen by itself when another activity comes to the front, so I call pause() explicitly, the way Android would. That exposes any alert code that wrongly depends on the main screen being resumed. Then I open the tracking intent and wait for the same alert.

One edge case matters here. If the alert were still tied to MainActivity's window, pausing it would either hide the alert or leave it stranded behind the tracking screen. Waiting for it after the pause shows it survives. I keep the existing checks on message, picture and vibration, then tap the OK button, found by the android.R.string.ok label through AccountScreens.button, and assert the dialog is no longer showing. The production side, meaning where the alert is shown and how the main screen forwards to tracking, still needs to change to match, and I rename the test to describe the new behaviour.